When two clients save a service bean for the same user and service at about the same time, both can find no existing bean. Each then commits a new bean content. The user data ends up pointing at only one of them, and the other becomes an orphan. The second writer should get a concurrent-modification error instead of silently creating a duplicate. Its stray content should not stay in the store, and its view should be refreshed so it can retry against the bean that already exists.

Right now, when a bean has no id, the method commits it with `_pojoManager.commitPojoInNewStore` under the user data content. That gives it a fresh `beanContentId`. Only after that does the method call `getServiceContentId(userDataId, serviceId)` to see whether the user data already references a bean for this service. If another client registered one in between, the code goes on with a second content that nobody should own. I need to remember whether this call created the bean, so I'll track that in a flag set inside the `beanId == null` branch. When that flag is set and `serviceDataId` is non-null, the operation lost the race.

In that case I'll first call `ensureUpToDate(serviceDataId)` so this client's view reflects the winner. Then I'll remove the freshly created content with `_contentService.removeContent` and throw `UserDataConcurrentModificationException` naming the user and the service. The removal's exceptions need mapping in the style the surrounding code probably uses: a conflict becomes a concurrent-modification exception, and server, security and not-found errors become `UserDataOperationFailedException`. I prefer cleaning up and failing over adopting the existing bean, because the caller's bean contents would otherwise be silently dropped. Beans that already had an id take the normal update path unchanged. A test should simulate a competing registration between the commit and the lookup. It should assert that the exception is thrown and that the new content is removed, and that the non-race paths still behave as before.